Request URLs across the app reach the shared API base through a nested holder on ApiHost (ApiHost.Holder.baseUrl, ApiHost.Holder.instance), and ApiConfig likewise exposes its instance through Holder.INSTANCE. These call sites need to read the base URL and the instance straight from ApiHost and ApiConfig, so every screen builds requests against the same simple entry point.

Right now MyCommunityActivity2 builds its two request URLs from ApiHost.Holder.baseUrl. One is the GET that loads the user's posts by status. The other is the POST that deletes the chosen dynamicIds. Many other screens and view models do the same, and a few call ApiHost.Holder.instance or ApiConfig.Holder.INSTANCE for URL helpers such as getUserInfoUrl and getVideoBuyUrl. The plan is for ApiHost to expose baseUrl and instance directly and for ApiConfig to expose instance directly, so every reference to the Holder level has to move together.

In this file the fix is only a change of qualifier on the two calls. The path constants, the query string, the callback tags "myPosts" and "deletePosts", and the handling of res.getCode() all stay as they are. No local alias is worth adding.

Some call sites are not in front of me, so I still need to search the project for any leftover Holder references. A compile is the main check. After that, a quick test should confirm that the posts-list and delete URLs still resolve to the same base as before.